The video recommendation response model does not line up with the data the server actually sends. The top-level `result` is typed as a plain string, so the recommended video page cannot be deserialized at all. Several fields are also mistyped. Flags such as `lastPage` and `isLike` arrive as booleans, timestamps arrive as numbers, and counters arrive as integers, but all of them are declared as strings. Callers want a properly typed page of recommended videos, with correct booleans, numbers and user descriptors, so that the recommend feed and other screens reusing these types can read the data directly.

Today `VideoRecommendIndexResponse.result` is a `String`, yet the class already has a `VideoRecommendIndexPage` nested type that describes the real payload: a list of `VideoRecommendPage` items plus a `lastPage` flag. With `result` as a string, a JSON parser either fails or hands back something useless, and the nested page types sit unused. Inside those types, `lastPage`, `isLike`, `createdAt`, `dubbingCommentNum`, `dubbingNum` and `praiseNum` are strings, while neighbouring fields like `commentNum` and `dubbingPraiseNum` are already `int`. That inconsistency suggests the string types are wrong rather than intentional.

The fix is to point `result` at `VideoRecommendIndexPage` and give the fields their natural types. `lastPage` and `isLike` become `boolean`. `createdAt` becomes `long`, since it probably carries epoch millis and an int would overflow. The counters become `int`. `getIsLike()` has to return `boolean` to match. Callers that compared against a string such as "true" will stop compiling, and that is useful: it shows me exactly where to update them.

The user sub-object currently uses four tiny one-field classes: `Service`, `Sex`, `HomeCountry` and `NativeLanguage`. Each holds an `id` or a `display`. The same pattern repeats across other response classes, such as `UserBasicInfoResponse` with its `Degree`, `HomeCity` and others, and `ClanTaskListResp.TaskItem`. Rather than keep a parallel class per field in every response, I want these to reference the shared `Identify` type in `com.calvolio.andr.entity.appself`, which I assume carries `id` and `display`. Whether it covers every key the server sends still needs a look. Dropping the local classes means any code that imported `VideoRecommendIndexResponse.Sex` or the like must switch to `Identify`.

`AudioVtoInfo` gains `Serializable`, probably because it gets passed through intents or bundles. Its fields then need to be serializable too, which they are as strings. I don't touch the empty `Item` class. Other responses reuse `VideoRecommendIndexPage` and `VideoRecommendPage`: the follow feed's `videoPage`, the topic cover video, discovery topic lists, and search results. So this type has to be correct for all of them. Their own local page classes can then go away.

A test should deserialize a representative JSON sample into `VideoRecommendIndexResponse` and check several things. `result.items` should be populated. `lastPage` and `isLike` should parse from JSON booleans. A large `createdAt` value should survive as a `long`. The counters should be ints. `sex`, `homeCountry`, `nativeLanguage` and `services` should map onto `Identify`. A second check should confirm that an `AudioVtoInfo` round-trips through Java serialization.